When the user confirms a pending point of interest by voice, the confirm word is lost if the recognizer lists it only in a later alternative and not the first. The POI is then not added. Any alternative that carries the confirm word should add the POI that was waiting, so that a confirmation the recognizer heard correctly is not silently dropped.

Today the loop over the recognizer's wordsList handles each alternative in turn. Every alternative that is not a confirm word, including unrecognized ones, sets waitingPOISpeech to -1 before checking the other commands. So if the first alternative is, for example, a misheard word and the second is the confirm, the confirm branch calls processPOISpeech(waitingPOISpeech) with -1, and nothing is added. The existing comment even describes this. The fix is to copy waitingPOISpeech into a local pendingPOI before the loop and pass that to processPOISpeech in the confirm branch.

I am keeping the per-alternative invalidation of waitingPOISpeech. After the loop, the field is -1 unless the list was empty or the confirm took the callHome path, so otherwise the outstanding POI is consumed once and not carried into the next recognition. A local is simpler than deferring the invalidation until after the loop. If no POI was pending, pendingPOI is -1 and processPOISpeech still does nothing. The break after the confirm branch still stops the loop, so the POI is added at most once per result. A test should feed a list where the confirm word comes second and check that the POI is added. It should also check that, with nothing pending, the confirm adds nothing.